The test helper that seeds day files always places them under "data/" beneath whatever folder it is given. That makes it impossible to seed an archived day (the "archive" folder), which the new backup tests need in order to check that backups include or leave out archived data. Seeding should take the exact weeks folder a day file belongs in, so data, archive and foreign-account folders can all be seeded the same way. The existing merge tests must keep working.

Right now Seed.day takes a base folder and always writes the day to base/data/<week>/<day>.xml. MergeTest passes root() for the local days and the "other" folder for the days it zips up as a merge file. Because "data/" is hard-wired, the backup tests can't put a day under root()/archive, and they need to in order to check that "Include archived data in backup" adds archive/2024-00-15/2024-00-17.xml. So I'm changing the parameter to be the weeks folder itself, and I'm adding Seed.data() for the default account's data folder.

I could have added a second method or a flag for archive, but having the caller name the folder is simpler. It also covers the nested "old/data" layout the restore-into-empty-home test uses. Once the signature changes, every caller has to be updated. In MergeTest, root() becomes Seed.data() for day24, day25 and the February day. For the merge-file days I'm adding a local `in = new File(other, "data")` and passing that, so the files land at the same paths as before. This matters because zip(other, ...) probably stores entries relative to `other`, and the entry names have to stay data/... for the import to recognize them. That is worth checking against zip's implementation. ReportTest gets the same root() to Seed.data() change.

The existing merge tests should pass unchanged, since the files end up exactly where they were. The new backup tests then pin down the archive and data entry names inside the created zips.